The app no longer builds because the screens that extend the main activity (the ranking list, the seek-bar answer screen, the survey summary and others) refer to the shared markup tags, file names and settings by names the base activity does not declare. Worse, each screen calls the same tag by a different name, so one string has several meanings. The base activity and every screen should use one consistent vocabulary for these shared values, and the shared members the screens expect should exist. Tag texts and file names must stay exactly the same so that saved data and server content still parse.

Today MainActivity declares the display tags under names that echo their literal text with an "Rk" infix: tagRkbr for "<rkbr>", tagRkg for "<rkg>", tagRkw for "<rkw>", and so on. The storage file names use English descriptions such as questionCountFile and quoteFile. There are two stripTags overloads, one taking a Button and one taking a String, and each runs the same long replace chain. The subclasses do not use any of these names. Ranking splits on recordSeparator, fieldSeparator and rankSeparator. AnsA0W0T uses QUESTION_SEPARATOR, TEXT_SEPARATOR, HEADER_SEPARATOR and DATA_START_MARKER. Pcys01Top uses tagHeaderEnd, tagSitu and tagInnyou. None of these is declared in the base class, so those references do not resolve.

The conflicting vocabularies are worse than the missing declarations. The literal "<rkg>" is fieldSeparator in Ranking and DATA_START_MARKER in AnsA0W0T. "<rkh>" is thirdLineEndTag in one screen and tagExtra in another. The same string has picked up role names that describe only how one caller happens to use it. One option is to declare every subclass's name in MainActivity as an alias. I reject that. It would fix the build, but it would leave several synonyms per literal and role names that are wrong half the time. I would rather give each literal exactly one short name taken from its tag letters: tagBr, tagG, tagW, tagL, tagD, tagH, tagT, tagS, tagZ, tagJ, tagQ, tagR, tagM, tagK, tagNo and tagClose. Then I move every subclass onto those names. Tags that no screen renamed, such as tagRko, tagRka, tagRke and the tagRki series, keep their current names. The file-name fields follow the romanised file names they hold (mondaiCountFile, innyouFile, pcynnowFile). Other shared fields get names that read as what they are, such as categoryCode, countryCode, surveyListUrl and monthNames.

Some screens also need members that do not exist yet. The answer buttons in Pcys02 and Pcys22 need an initial text. It should be an empty string so that their hint shows, so I add it to the base class. Ranking's admin delete posts the name, a "<yyyyMM>.txt" part and the month's list, separated by a delimiter. No record writes "<rko>", so that delimiter can be tagRko under its own name. The Button overload becomes getButtonLabel, which is probably what its callers expect, and that ends the overload pairing with the String version.

The edge cases are all about keeping values unchanged. Every literal must stay byte-for-byte the same, or data saved earlier and files fetched from the server stop splitting correctly. The file names must also stay the same so existing saved state is still found. The replacement order in both strip chains matters. The "<rkno" prefix has to go before the bare ">", and the two chains must stay identical, so I update them together and point the comment at the new method name. The list URL is still built once at construction from getYearMonth(), so renaming it changes nothing about when the date is fixed.

Other code also needs work. Ranking, AnsA0W0T and Pcys01Top all need their splits rewritten to the new names. Their comments mention the old names and need updating too, for example the note about the text after the type tag and the note that the body starts 5 characters after the data marker. Every other subclass still needs a look for references to either the old base names or its own private vocabulary. Any caller of the Button overload of stripTags must move to getButtonLabel.

A test should first confirm that the project compiles. It should assert that each renamed tag field still holds its previous literal. It should check that getButtonLabel and stripTags return the same output for the same tagged text. It should also parse a known textHako.txt sample through the Ranking and AnsA0W0T split paths and check that they produce the same pieces as before.